When a playlist of audio or video plays on the TV, moving to the next item at the end of one goes wrong. Each item adds another play-state listener on top of the old ones, so one end of item can be handled more than once. Listeners also survive after the service is stopped, so a later cast gets pushed around by a dead service. The remote player screen also keeps showing the old title when the service moves on by itself. Each end of item should advance exactly once, a stopped service should react to nothing further, and the screen should follow along.

Today, each time the service handles the message that loads a non-image item, it calls mediaControl.subscribePlayState with a new PlayStateHandler and throws away the return value. Nothing ever cancels those subscriptions, so they pile up. When an item finishes, every live handler fires and each one tries to advance, and after onDestroy the old handlers are still attached to the same device's MediaControl. A fresh service on that device would then have its clip replaced or stopped by the dead one.

The fix is to keep the returned ServiceSubscription in a field. Before subscribing for a new item I unsubscribe the previous one, and I unsubscribe in onDestroy next to where pollHandler's callbacks are removed. I could instead put a "current item" guard inside PlayStateHandler to ignore stale events. But that leaves listeners attached to the device after the service is gone, and the subscription the SDK hands back is the obvious handle to release. Images (media type 2) never subscribe, so the field may be null or hold the previous media item's subscription, and both unsubscribe sites check for null.

The auto-advance branch updates currentMedia and casts the next item, but it never tells the client. I send message 11 with currentMedia there, the same thing the slideshow step does, and RemotePlayerActivity handles 11 by taking currentIndex and currentMedia from the service and updating the title. Tests should cover two cases. An item's end should move to the next item once, with the title following, and the last item's end should stop casting. And a destroyed service must not disturb a new service's playback on the same TV.